The request interceptor and report dialog no longer fit the shared preference and token helpers. The token can now be null, the dislike list is read through a getter, and the ad id may be missing. Requests must still go out, and nothing should crash.

Today `RequestIntercept` reads `BusiSpUtils.instance.disLikeList` as a property. It passes `JwtUtils.generateToken()` straight into `addHeader` for "ClientAuthorization". The helpers are changing: the dislike list is now read through `getDisLikeList()`, and `generateToken()` probably returns a nullable string. OkHttp's `addHeader` takes a non-null value, so the interceptor has to decide what to send when no token comes back. I choose an empty string over dropping the header or failing the call. That keeps the header set unchanged and still lets ad requests through. It is worth confirming that the server accepts an empty "ClientAuthorization" value.

In `ReportDialog`, `adId` can be null, so I only call `saveDisLike` when an id is present. The callback and dismiss still run either way. A test should pin down two things. A null token gives an empty "ClientAuthorization" header alongside "ad-preference". A click with no ad id stores nothing but still closes the dialog.